When an offer's text contains a double quote, a backslash or a newline, `Offer.toJson()` produces output that cannot be read back as JSON. This affects the name, description, URLs, package name and any extra field such as a slogan. The cached offers then fail to reload, or they come back changed. Every string value should be escaped properly so that a serialized offer parses back to the same values. Separately, `Offer` overrides `equals` but not `hashCode`. It should behave correctly in hash-based collections.

Right now `toJson` builds the text by hand. For each string field it appends a literal quote, then the raw value, then a closing quote. The same happens for every entry in `extras`. A name like `Farm "Joe"` or a description that holds a newline or a Windows-style path with backslashes closes the string early or breaks it. The round trip through the offer loader then fails or returns different values. Bonus and completed are written bare on purpose, as a number and a boolean, and they should stay that way.

I could write a small escaping helper, but `JSONObject.quote` already does the job. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I use it for uuid, name, description, url, icon, package_name and each extras value. One thing I still need to confirm is how `quote` handles a null value. A field that was never set used to be written as the text "null" inside quotes, and with `quote` it probably comes out as an empty string. That is probably fine, but I'll check it. The type and complete_event values come from `OfferTypes` name lookups and are likely plain tokens, so I leave them quoted as they are. I also update the comment so it says text values are escaped.

`Offer.equals` is overridden and falls through to `super.equals`. I add a `hashCode` based on `id` and return 0 when `id` is null. The `equals` branches before that line still need a check to confirm they compare by `id`, so the two methods stay consistent.

The test should parse a server payload whose name has embedded quotes and whose description has a newline and a backslash, serialize it, and parse it again. It should assert the exact values. It should also confirm that an escaped extra such as slogan appears in the `toJson` output.